The PayPal donation link sets the "lc" parameter to a three-letter country code, such as "USA". That value is wrong for the parameter, which expects the two-letter code. For some locales the link may not be built at all. The donate button should always open PayPal with a correct two-letter country code, for example "US" or "XK".

Right now the Social class builds the PayPal webscr URL with "lc" set from Locale.getDefault().getISO3Country(). The existing comment already notes two problems with that. It returns a three-letter code, and it throws MissingResourceException when a locale has no ISO3 mapping. A user whose default locale is something like sq_XK could therefore hit an exception just by tapping donate. A user in the US sends "USA" where the parameter takes a two-letter code.

I'll switch to Locale.getDefault().getCountry(). It returns the locale's two-letter country code without any lookup that can throw. I considered catching the exception and falling back, but that still leaves the three-letter format wrong. I'll also replace the comment so it says what "lc" expects. A locale with no country will probably produce an empty "lc". In UtilsTest, I'll change the expected "USA" to "US". I'll also add a case that sets the default locale to sq_XK, checks that "lc" is "XK", and restores the original default in a finally block.